Two classes each carry their own private helper for closing a resource quietly after an error. ExcelDao has `sluitStil`, which takes a Closeable and logs failures at debug level. Upgrader has its own `closeQuietly` for ZipFile, which logs a warning. Both do the same job with slightly different behaviour, and the code base already relies on Apache POI, which offers this routine. The goal is to drop the home-grown copies and use one shared, well-known way of closing streams, workbooks and zip files without throwing.

Today, ExcelDao has three catch blocks that log the exception and then call `sluitStil` on the input stream and the workbook. Each then falls through to `return null`. `sluitStil` checks for null, calls `close()`, and logs any exception at debug level. Upgrader does the same thing for its ZipFile, `theDistributionDescriptorFile`, through a private `closeQuietly`. That helper only catches IOException, logs a warning that names `DISTR_ZIP`, and is called from two catch blocks before the zip on disk is deleted. These are two copies of the same idea, with different logging, both kept by hand.

POI is already on the classpath: ExcelDao imports HSSF and XSSF classes, so `org.apache.poi.util.IOUtils.closeQuietly(Closeable)` is available at no cost. I'd rather use that than move `sluitStil` into a new shared util class of our own. Workbooks, streams and ZipFile are all Closeable, so one call covers every site. Once the helpers are gone, ExcelDao no longer needs its `java.io.Closeable` import. I'll also check whether Upgrader still uses `IOException` anywhere else before touching that import. I'll confirm that POI's `closeQuietly` tolerates null, since `is` or `workbook` may still be null if the failure happens early.

What changes in behaviour is the logging of close failures. ExcelDao lost debug output, and Upgrader lost a warning naming the zip file. I accept that because these are secondary errors inside a path that has already logged the primary one. A test should cover a failing fill, where the method still returns null and the open stream gets closed. It should also cover a failing upgrade, where the distribution zip is closed and then deleted, including the case where the ZipFile was never opened.